CallUtils.openUrl and callPhone currently swallow a missing-handler failure and show their own hardcoded toast, so callers never learn that the launch failed. These helpers should just fire the view or dial intent and let any failure reach the caller, who decides how to report it.

Right now both helpers build an intent: ACTION_VIEW on the parsed url, or ACTION_DIAL on "tel:" plus the number. They wrap startActivity in a catch for ActivityNotFoundException that prints the stack trace and calls App.showShortToast with a fixed message. That keeps the user-facing wording and the dependency on App inside a small utility. It also hides the failure, because the methods return void. I am removing the catch so startActivity is called directly, and dropping the ActivityNotFoundException and App imports. This fits the same trimming in FileUtils, where getPathFromUri now simply returns the resolved path.

I considered returning a boolean or taking a callback. Plain propagation is the smallest contract and keeps each caller in charge of what to do. The empty-string early returns stay as they are. What I still need to check is every call site of openUrl and callPhone. On a device with no matching handler, the exception now reaches them, and any caller that should degrade gracefully needs its own handling. A test should confirm three things: empty input starts nothing, a missing handler raises ActivityNotFoundException to the caller, and no toast appears.